The example page's player status text reports the wrong frame. The player view now fills a holder that carries the real position and size, so reading the player view's own layout params gives match-parent values instead of the on-screen rectangle. The status should report the actual rectangle.

In ExamplePage, the status string casts BaiduPlayer.mVV.getLayoutParams() to RelativeLayout.LayoutParams and prints leftMargin, topMargin, width and height. The player is changing so that mVV is added to mViewHolder with match-parent params, and the holder is the view inserted into the window with the requested rect. When the player cancels fullscreen, mVV also gets match-parent params, while mViewHolder gets rlp_org. After this change, the frame read from mVV shows no margins, and its width and height come out as MATCH_PARENT, not pixels. The real frame lives on the parent.

I switch the lookup to ((View) mVV.getParent()).getLayoutParams(). That matches the frame() helper in the player tests and needs an import of android.view.View. The null-player branch stays first, so a missing mVV is still reported before any parent lookup. The cast assumes the parent is attached and holds RelativeLayout params, which probably holds whenever mVV exists. It still needs a look for the case where mVV has been released but not detached.